The palette converter does not build: its two conversion paths call the indexed-conversion and palette-expansion helpers as if the class inherited them, and it does not. The converter should compile again and keep producing the same index mappings for both converter types.

PaletteConverter2 extends Disposable2. When converterType is 2, it calls convertIndexed to get the destination index map. Otherwise, it calls expandPalette(sourcePalette, sourceBitsPerPixel).getIndices() and looks each index up in a PaletteCache built from sourceTargetPalette. Both calls are unqualified. These helpers are probably static members of Image2, not of anything in Disposable2's hierarchy, so the names do not resolve. IndexedPixelConverter is being moved onto Disposable2 at the same time and hits the same problem in its case 1 and default branches.

I could add static imports, or give these classes a shared base that re-exposes the helpers. Qualifying each call as Image2.convertIndexed and Image2.expandPalette is more explicit and matches what IndexedPixelConverter now does. The arguments stay exactly as they are, so behaviour should not change. I still need to check any other callers that relied on the old inheritance. A test should pin the type-2 index map and the palette-cache path across several source bit depths.